The data module's MVP contracts, including DataListByTypeContract, extend framework interfaces with opaque names like `c` and `a_2`. Readers cannot tell which is the view and which is the model base. They should use the framework's descriptive view and model interfaces so the contracts read clearly.

Right now DataListByTypeContract's View2 extends `com.jess.arms.mvp.c`, and its Model extends `com.jess.arms.mvp.a_2`. The names are unclear. The only way to see that `c` is the view base and `a_2` the model base is how they are used. I want View2 to extend IView and Model to extend IModel from the same `com.jess.arms.mvp` package. I'm assuming those are the framework's view and model bases, which the project has. The members stay as they are: showDataListByType taking a List<DataListBean>, and the model's getter that takes a String type with no paging.

This can't be done in one file alone. Every contract in this package extends the same two bases, including EmptyContract, WalletInitContract, DataListContract, LockListContract, MyDataContract, TeamBonusContract and the rest, so they all need the same swap of imports and supertypes. Presenters, models and activities that implement these contracts probably reference the old names too, so they still need a look. A full compile of the module is the real test. It should show that every View2 is still assignable where the framework expects a view, and every Model where it expects a model.